Calls that show user-facing messages pass bare integers such as 0 and 1 as the message type. Readers cannot tell which kind of dialog each call opens, and a wrong number goes unnoticed. Each call site should say plainly whether it shows an error or an informational message.

In OptionsPanel there are two calls to MessageUtil.displayMessage with a literal 0 as the second argument. One is for a bad template, caught as a generic Exception. The other is for a NumberFormatException when a property value is not a number. Across the codebase, 1 is also used for informational notices, for example in the archive dialog. These numbers probably map to JOptionPane's message-type constants, since ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Nothing at the call site says that, though.

I will use JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE directly rather than add project-specific constants, because those values are what the numbers already mean. Behaviour stays the same because the values are identical. OptionsPanel needs a javax.swing.JOptionPane import. The same replacement goes into every other file that calls displayMessage with a literal. No new test is needed. I should still check that displayMessage really forwards the type to JOptionPane.